ContentLambda, which draws the web history list, is typed against the project's own one- and two-argument function interfaces instead of Kotlin's standard function types. Kotlin callers and the related compose lambdas expect the standard types, so these callbacks should use them everywhere for consistency and interoperability.

Right now ContentLambda extends LambdaBase and implements the project's TwoArgFunction. It stores the captured content as a OneArgFunction in $this_WebHistoryContent, and its constructor takes that same type. The other restart and render lambdas, such as WebHistoryContentLambda, RenderLambda, ImageRequestInvoker and HomeScreenContent, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If ContentLambda stays on the old interfaces, it stops matching whatever builds it. That is probably WebHistoryContentLambda's $content path, which now holds a Function1.

I could write an adapter that bridges the two interface families. That adds wrapping for no benefit, so I'll just switch the implemented interface to Function2 and the field and constructor parameter to Function1. super(2) and the captured $innerPadding and $state stay as they are. I still need to check that ContentLambda's invoke signature fits Function2's erased form, and that every construction site passes a Function1. A compile of all the callers covers most of that. A test should confirm the list still renders from the state and content it captures.